Our fragments cannot stop the screen-view report that fires when their view state is restored, even where it is unwanted. They also cannot tell whether the user left by opening an external link. Each fragment should be able to turn that automatic screen tracking off and to know when it sent the user away to a link.

Right now BaseFragment's onViewStateRestored always calls AnalyticsHelper.INSTANCE.setScreenViewForTracking with getScreenName() and the selected country code whenever getUserVisibleHint() is true. No subclass can opt out of that. Fragments that do their own screen tracking, or that must not report on restore, have no lever. There is also no shared way to open a link that leaves a trace the fragment can check on return. Callers go straight to NavTools.goToLink with the activity.

I'll add two protected booleans that subclasses can read and set. trackingDisabled defaults to false so current behaviour holds, and the restore check also requires !trackingDisabled. I'll also add an openLink(url) helper that sets navigatedAway before delegating to NavTools.goToLink(mActivity, url). A per-fragment override of onViewStateRestored would mean copying the visibility check everywhere, so a flag in the base is simpler.

navigatedAway is never reset here, so any subclass that uses it probably has to clear it itself, for example on resume. Callers that open links directly should move to openLink.

A test should check that a visible fragment with trackingDisabled set sends no screen view on restore, that one without it still does, and that openLink sets navigatedAway.